When a player chats while standing on the nether bedrock roof (feet at Y 128, 129 or 130), the punishments run straight inside the chat handler. Chat arrives off the main server thread, so slaying, clearing the inventory and armour, and dispatching the spawn command all touch game state from the wrong thread. That is unreliable and can break the server. The punishments should still happen, with the same config switches and deny messages, but on the main thread. A short delay until the next tick is fine.

Right now the chat listener checks the player's feet height with an exact double comparison against 128, 129 and 130, and returns early otherwise. Within that branch it runs three independent actions, one for each config switch under "On Bedrock Handling": Slay sets health to 0, Spawn Command dispatches "spawn <name>" as the console, and Strip clears the inventory and sets the four armour slots to air. Each enabled action sends the deny message with %name% replaced, so enabling two sends it twice. All of this runs in the chat event's own thread. Async chat is not on the main thread, and setHealth, inventory edits and dispatchCommand are main-thread operations.

I plan to leave the position check where it is. It only reads the location and decides whether anything happens at all. I'll wrap the three action blocks in a Runnable handed to the scheduler's scheduleSyncDelayedTask with a delay of 0, which puts them on the main thread at the next tick. The body stays the same, and so does the double-message behaviour and the order. I'd rather keep this change to the threading fix. Cancelling or otherwise reacting to the chat event itself is a separate question, and I'm not touching it here. I'm also not using callSyncMethod and waiting on its future. Blocking the chat thread on the main thread buys nothing, since nothing in the handler needs a result back.

Edge cases come from the delay. The player could log out or move before the task runs. The height was checked at chat time, so the punishment still applies even if they have moved by then. That's acceptable for a one-tick gap. The config is read inside the task, so a reload landing in that gap would apply the new switches. player, pname and console are captured by the anonymous class. They probably need to be final or effectively final, so I'll check how they are declared.

The tests have to follow the timing. Chatting at height 128 should now produce only the join output at first, and the slay output should appear only after advancing one tick. The test that expects an immediate slay gets split that way. The reload permission test also needs a tick added after the chat before its expected output ends with the slay line.